When setting the volume on the bound media player fails, the audio effect manager silently swaps in a brand-new, unconnected MediaPlayer and takes its audio session id. After that, volume changes and effects act on a player that plays nothing. The manager should keep the bound player instead.

In three places the manager calls mediaPlayer.setVolume inside a try. Those are the default-volume restore, the path that also calls updateAdVolume, and a third volume path. If setVolume throws, which probably means the player is in a bad state, the catch block replaces mediaPlayer with a fresh MediaPlayer, sets the volume on it and overwrites audioSessionId. That new player has no data source and is not the one producing sound. From then on every volume and effect call, which depends on audioSessionId, goes to an orphan session. The original player is also dropped without being released.

The fix is to stop creating a replacement in all three catches and let the failure pass. In the updateAdVolume path I'll add a comment saying the bound player stays and the saved volumes get applied on the next restore. I still need to check that leftVolume and rightVolume really are stored somewhere a later restore reads. Re-binding on error would only need the right player handed back in, which this class can't recover by itself. A test should make setVolume throw and then confirm that mediaPlayer and audioSessionId stay the same.